The Robolectric test base class gives subclasses no way to tear down the hosted MainActivity partway through a test. Tests also can only read the WebView's last evaluated JavaScript as a parsed fromNative message. Upcoming notification-ingestion tests need to exercise behaviour after the activity is gone and need to inspect raw script output. Teardown must still work once a test has already destroyed the activity itself.

Today `stopHost` in `AppHarness` pauses, stops and destroys the activity controller whenever it is non-null, and never clears the field. That teardown is locked inside the `@After` method, so a test cannot destroy the activity mid-run. The notification listener tests probably want to check what happens when a payment arrives with no activity around. If a test drives the controller itself, `stopHost` would then run pause/stop/destroy a second time on an already-destroyed activity. I will move that logic into a protected `destroyActivity` that also sets `controller` to null, and have `stopHost` call it. The null check makes a second call, including the one in teardown, a no-op.

`lastMessage` strips the `fromNative(...)` wrapper and parses JSON. That fails for any script that is not a single message, and a caller may want the raw string. I will move the shadow lookup into `lastScript` and have `lastMessage` build on it, so both readings share one source. Tests should pin down two things. Calling `destroyActivity` and then letting teardown run must not throw. And `lastScript` must return exactly the text `lastMessage` reads.